The in-app web browser screen does not build. It imports helpers from a package called `unnamed` for the menu action view, the ad request and the ad size, and nothing else in the project resolves those. It also reports analytics through `trackEvent` and `trackScreen`, while the other screens use `sendEvent`/`sendScreen`-style reporting. Because of this, the app cannot be compiled or launched as a whole.

The screen should build against the support library and Play Services ads, like the home and search screens. It should show its banner and search box as before and report its screen and bottom-bar clicks the same way the rest of the app does.

This activity hosts a pull-to-refresh web view. It has a bottom bar with refresh, quit, back and forward, a banner ad in a frame container, and a search action in the options menu. Today it gets three things from imports in a package named `unnamed`: `MenuHelper.getActionView` to reach the SearchView behind `mi_search`, an `AdRequest` type whose `Builder().build()` result goes to `adView.loadAd`, and `AdSizes.BANNER` for the ad size. It is unclear what those classes are. The project's real dependencies include `android.support.v4`, `android.support.v7` and `com.google.android.gms.ads`, and the `AdView` it already imports comes from the latter.

The home and search screens are getting the same treatment. Their calls through short unclear names (`bm`, `en`, `eo`, `ast`) are becoming `MenuItemCompat.getActionView`, `AdRequest.Builder`, `AdSize.BANNER` and `PullToRefreshBase`. I want this screen on the same APIs so all three read alike and compile together.

For the menu, `MenuItemCompat.getActionView` is the support-library way to get an action view from an item declared for the v7 action bar. A plain `MenuItem.getActionView` could return null on older platforms when the view class is set through the app namespace, so I'll use the compat call. The existing comment about `mi_search` needing to be in `R.menu.web` still holds. If the item is missing, `findItem` returns null and the lookup fails before `setIconifiedByDefault` runs. I'll update the comment to name the new helper.

For ads, I'll import the Play Services `AdRequest` and `AdSize` and use `AdSize.BANNER`. The builder chain and `loadAd` call already read like the Play Services API, so only the imports and the size constant need to change. The container layout and `Ads.UNIT_ID` stay as they are.

For analytics, the other screens call `ShoppingApp.sendScreen(getClass().getSimpleName())`. So this screen's `trackScreen` and its four `trackEvent` calls (refresh, quit, goback, pre) should become `sendScreen` and `sendEvent` with the same category, action and label strings. I still need to confirm that `ShoppingApp` has a three-string `sendEvent`. Its screen-name convention matches the others, so renaming the class would change the reported name.

The click logic stays as it is. Quit steps back through history and finishes only when there is none. Back shows the "No page to back!" toast when it can't go back. Forward relies on `goForward` doing nothing without forward history. For tests, the new Robolectric start routine boots the dispatcher, then home, then search when a query is given. A test for this screen should build the activity, create its options menu, and check that the SearchView behind `mi_search` is non-null and iconified by default. It should also check that an `AdView` sits in the ad container and that pressing quit with no history finishes the activity. A compile of the whole module with the `unnamed` package gone is the first thing to confirm. Other files probably still import from that package and need a look.